The JSON parsing in the playlist player's two background tasks uses local names that do not describe their contents. There are numbered ones like jObj2 and jObj4, a "styleObj" that is really a playlist item, "thumbnailsArray" and "highArray" that are JSON objects rather than arrays, and "joinedStr" for what is actually a request URL. Reading the code means tracing every name back to its source to learn what it holds. The names should describe the data they refer to, consistent with the rest of the app's YouTube parsing, and behaviour must stay exactly the same.

Right now the playlist task's onPostExecute builds jObj2 from the response string and reads "items" from it. For each item it pulls snippet, publishedAt, title, thumbnails.high.url and the resource id into styleObj, thumbnailsArray and highArray. It then passes the collected ids to LinkConfig.getYoutubeVideoUrl, stores the result in joinedStr, and hands that to LoadViewsOfVideos. That task's onPostExecute parses its own response into jObj4. None of these names says what the value is, and two of them say the wrong type. thumbnailsArray and highArray hold values from getJSONObject, so anyone reading them expects array indexing that never happens.

I'll rename by meaning. Both top-level parses become responseObject. Because they sit in separate methods of separate tasks, reusing the name can't collide. The per-item object becomes itemObject, and the thumbnail pair becomes thumbnailsObject and highObject. The URL becomes videoUrl, which is also the name I'm giving the same value in the other places that call getYoutubeVideoUrl. I'm keeping the existing style, such as the snippetObject and mResourceIDObj names in this file, and not changing their spelling, so the change stays about misleading names only. I'll also leave the bare itemObject.getString("id") call whose result is discarded. It is probably meant as a presence check, since it throws when "id" is missing. If I dropped it, a malformed item would no longer reach the per-item catch, and that would change behaviour.

The point is that nothing changes at runtime: same keys, same order of access, same substring(0, 10) on publishedAt, same per-item try/catch that logs and skips a bad entry, same single request for all view counts. The only risk is a missed reference leaving an old name behind, and the compiler will report that. The other parsers in the app get similar renames, though they use an Obj suffix (responseObj, itemObj, thumbnailsObj, highObj) rather than Object, so the naming does not read exactly the same throughout.

A test should feed a canned playlist response through the parsing. It should check that the video ids, titles, dates and thumbnail URLs come out as before, that a malformed item is still skipped while the rest remain, and that the view-count request URL is built from all the collected ids.